The browser screen's MVP pieces are named after a "welcome" screen. BrowserActivity implements a contract and uses a presenter whose names say welcome, so anyone reading or extending the browser screen is misled about what it is. The contract and presenter behind the browser screen should carry browser names. Behaviour should stay the same.

Right now AppComponent builds the browser screen's presenter in provideWelcomePresenter. It returns a WelcomeContract.Presenter by wrapping a new WelcomePresenter with AccountAdapterFactory.provideAccountAdapter. There is no injection step and no MjbApi. BrowserActivity extends BaseActivity<WelcomeContract.Presenter> and implements WelcomeContract.View. The contract declares no methods. So the pairing is correct, and the only problem is the naming. I am renaming the contract to BrowserContract and adding a BrowserPresenter that simply extends BasePresenter<BrowserContract.View>. In AppComponent that means changing the import, the return type, the constructed class and the doc comment. I am leaving the provideWelcomePresenter method name alone for now so its callers inside AppComponent stay untouched.

Other code probably still refers to WelcomeContract or WelcomePresenter, and that needs a look. If a real welcome screen still uses WelcomePresenter, that class should stay. Since the contract is empty, the risk is low. A test should check that the browser activity still gets a BrowserContract.Presenter wrapped by the account adapter, and that the build compiles.